The album detail presenter has fallen out of step with the shared callback and comment model APIs. Its anonymous DataCallback implementations override a success method named onSuccess2 instead of onSuccess. The comment deletion path also reads the comment's identifier through a getter the model no longer offers. The outcome is that album detail, recommended albums, comment loading, comment counts, deleting comments and sending comments either stop compiling or never reach their success handlers. All of these flows on the album detail screen need to work again against the current callback contract and comment model.

The presenter runs six network flows: recommended albums, album detail, the comment page, the comment count, comment deletion, and comment sending. Each one passes an anonymous DataCallback to the repository and overrides a method called onSuccess2 to forward the result to a local handler, such as onRecommendLoaded, handleAlbumDetail or onSendResult. If DataCallback now declares the success hook as onSuccess, these @Override annotations point at nothing. The result is either a compile error or, if a default still exists, the handlers are silently skipped. The delete flow also calls comment.getCommentId() on NeoAlbumComment.

The cause is a rename in the shared types. The neighbouring code points the same way. The adapter and the comment operation menu move from getCommentId/setCommentId to getId/setId, the user model moves to getId, getNickname, getLevel, getAvatar and getSignature, and the activity switches its editor and skin calls to new names. This presenter simply has not been brought along with them.

I considered adding a bridging onSuccess2 to DataCallback, or a deprecated getCommentId alias on the comment, so that this file could stay as it is. That would leave two names for one concept while every other caller has already moved over. So I'll rename the overrides to onSuccess in all six callbacks and make deleteComment pass comment.getId() to repository.deleteAlbumComment. The generic types and the handler each callback forwards to stay as they are. So do the fixed page size of 10 comments and the URL-decoding of the request id in the send path.

Edge cases: the send path runs inside a block where URLDecoder.decode can throw, and that surrounding structure does not change. I should check that every callback in this file has been renamed, because one missed override in the collapsed regions would still break the build or drop a result. I should also confirm that the onError/failure overrides, which I am not touching, still match the interface. On the model side, getId must return the same int id that the server expects for deletion. The adapter already compares comments by getId() and sets it after a successful send, so a locally sent comment gets its server id before anyone can delete it.

Tests should pin a few things down. Each load method should deliver the repository's success payload to its handler through onSuccess. deleteComment should pass the comment's getId() value to deleteAlbumComment. After a send succeeds, the comment's id and DONE state should be set, so that a later delete of that comment targets the right id. Other callers of DataCallback across the project probably need the same rename, and that still needs a look.